The model class for configurable dialogs is named PromoPopup2, yet it is used for much more than promo popups. It holds plan feature popups from the config, warning dialogs, sort-change confirmations and plan-change prompts, and it is the data behind CustomDialog. The "2" suffix and the promo wording make code harder to read and suggest an old or duplicate type. The class should get a name that says what it is, and every use should follow, with behaviour and stored data unchanged.

Today the planFeaturesPopup DAO reads and writes PromoPopup2 objects. getAll runs "select * from planFeaturesPopup", presizes an ArrayList from the cursor count, and fills a new PromoPopup2 for each row. It maps the id column onto typeId and null-checks each text column. insertAll takes a List<PromoPopup2> inside a transaction. The same type runs through NamedItemDao, the insert adapter, AppConfig's plan_feature_popups field, the repository Table, the splash callback, ShopInfoRepository, AppUtils.createWarningDialogInfo, and the screens that build dialogs by hand. Its real role is the payload for CustomDialog, so the name should say so.

I am renaming the type to CustomDialogData rather than adding a new class beside it. A wrapper or an alias would leave two names for one thing, and the goal here is to remove the confusing name. Because this is a pure type rename, the fields (typeId, type, imageUrl, title, btnBackgroundColor and the rest), the table name, the column names, the SerializedName keys and the bind order all stay as they are. The Room schema and JSON parsing should not notice. The class itself still needs a look: if it carries a Room entity annotation with an explicit table name, that must not change. Local variable names such as promoPopup2 in ShopInfoRepository can stay for now.

Everything that refers to the old name has to move in the same step, or the build breaks. That covers the NamedItemDao interface signatures, the DAO and the insert adapter, AppConfig, the repository, the callbacks, the dialogs and activities, and the doc comments that name the type. A test should insert a few CustomDialogData rows and read them back with getAll. It should check that typeId comes from the id column and that null text columns stay null. It should also check that an empty table gives an empty list.